Fragments that get an args-backed view model currently go through a shared initializer that picks the view model with a bare integer code and needs an unchecked cast. This is fragile and hard to read. Each fragment should state its view model class directly, so the wiring is type-checked.

Right now PaletteDialog gets its view model from DependencyProvider, imported under the alias ArgsViewModelInitializer. It passes the fragment, an arguments supplier, a parameters provider and the integer 2, then casts the result to () -> PaletteViewModel. That number decides which view model is built. RegionActions uses 4, SchemeAction uses 5, PointActions uses 3 and TrackActions uses 6. If a number is wrong, the compiler says nothing and the cast fails only at runtime. I want each call site to pass its KClass instead, through a FragmentViewModelLazy built from the class, the fragment, the args supplier and the provider. That way the type is inferred and the cast goes away. The integer-switch provider itself suggests adding another case, but that keeps the same weakness.

Every user of DependencyProvider moves over together. The MapSettings dialog only drops the import, since it already uses Koin's getViewModel. TrackActions still casts to RegionMapViewModel afterwards, which should be checked. A test should pin down that each fragment resolves the right view model class with its nav args intact.